When the error dialog is recreated, for example after a rotation, its retry button can still appear, but it does nothing because the retry handler no longer exists. Users tap retry and nothing happens. A recreated dialog that cannot retry should offer a working close button instead.

The dialog builds its buttons from `error.showRetryButton` and `error.showCloseButton`. The positive button calls `actions?.showMembership(...)`. After the fragment is recreated, `savedInstanceState` is non-null, and `actions` is probably not restored, so it is null. The retry button still shows, but the safe call makes it do nothing apart from the default dismiss. Re-supplying `actions` would be a cleaner fix, but that depends on how callers attach it, and I would need to check that. So within this builder I detect the lost state: `savedInstanceState != null && actions == null`.

In that state I hide the retry button. If retry was the only action offered, I show the negative close button in its place, so the user always has a visible way to dismiss. The close handler also uses `actions?`, so here it only dismisses. That is fine. Dialogs built fresh keep their current behaviour. A test should recreate the dialog with retry enabled and no `actions`, then check that only close is shown.